When a user taps a chapter whose PDF is already downloaded, the app first checks the server for an update. If that check fails, the PDF opens only for SSO users. Everyone else gets nothing. The downloaded copy should open anyway, just as it does offline, so a server hiccup doesn't lock users out of content they already have.

Today, tapping a downloaded chapter in BookDetailFragment starts an update check with a Retrofit callback. In its failure branch, launchBook(finalSelectedAsset) is called only when AuthUtil.isSSOUser() is true. The comment calls this a stopgap ("as of now"). For a non-SSO user, a failed check leaves the tap with no effect, even though a usable file is on disk. I could add more conditions, such as opening only on network errors. But a failed check tells us nothing about whether the local copy is bad. Falling back to the downloaded file, as the offline path does, is the simplest consistent behaviour. So I am dropping the SSO condition and always calling launchBook. I expect the success path to stay as it is.

For the test in BookDetailActivityTest, I download chapter 2 and reopen the screen. Then I edit the server so that chapter 2's asset now reports assetID "A199", which should make the update lookup fail. I tap chapter 2 and assert that the PDF screen opens A103/A103.pdf under AppConfig.getAssetsDir(). That pins down that the old local copy is the one launched.